The live details screen can crash if the user leaves it while a follow request or the knighthood SVGA animation is still loading. When those callbacks return after the fragment's view is gone, the app dies. The results should simply be ignored once the view no longer exists.

In LiveDetailsFragment, the follow-request callback and the SVGA load callback both reach the UI through requireView(). That call throws IllegalStateException when the fragment has no view. Both are async completions, so they can fire after the view is destroyed, for example on back navigation or during config changes. The follow callback also does response!!, which is a separate null risk. I'm leaving that as it is, because this task is only about the view lifecycle.

In the follow callback I pass view?.mTvFollows to invisible and visible. This only works if those helpers accept a nullable view and do nothing with null, which I still need to check. In the SVGA callback I return early when view is null, then use the captured root view for both setImageDrawable and startAnimation. I could cancel the requests in onDestroyView instead, but that is a much broader change. A test should finish each callback after the view is destroyed and confirm nothing is thrown.